On the community join screen, a failed load leaves the loading dialog spinning forever. If the community request fails, or its response cannot be parsed, nothing tells the user and the dialog never closes. The screen should close the dialog in both cases and show a short "request failed" message on a network error. Separately, the community head image should not set up its own network queue each time it loads, since the app already has a shared one.

Today the JsonObjectRequest that fetches the community data has an empty onErrorResponse, and its JSONException catch only prints the stack trace. The dialog opened through LoadDialog is presumably closed on the success path, probably when handler message 110 arrives. The two failure paths skip that, so the dialog stays up and the user gets no feedback. The fix is to call LoadDialog.dismiss(BmCommunityjoinActivity.this) in the catch block and in onErrorResponse. The error listener should also show a short Toast using the existing string resource string_newword_request_failed. I dismiss right inside the callbacks rather than sending another handler message, because those callbacks already run on the main thread and a new message code would add nothing. I leave the parse failure silent apart from the dismiss, since that is a server or data problem rather than something the user can retry.

While I'm here, the ImageLoader for commHead is built on Volley.newRequestQueue(...). That creates a fresh queue, with its own threads and cache, each time the data arrives. BmMyApplication.getQueues() is already used for the request itself, so the image should use it too, and the Volley import goes. To test this, simulate a network error and a malformed JSON response. In both cases the dialog must close, and the toast must appear only for the network error. Also confirm that the head image still loads through the shared queue.